Several activities, including the knowledge-share screen, reference their layout, title-bar icon and toast strings through raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated, so the screen can end up with the wrong layout, icon or text. The code should refer to these resources by their symbolic names, with behaviour unchanged.

Right now `KnowledgeShareActivity` returns a bare number from `getLayoutId()`, hands another number to `setRight3Image` in `initView()`, and calls `getString` with a third number on both failure paths. Those paths are the non-success response branch and the `JSONException` catch. None of these literals says what it points to, and nothing guarantees they still match the generated `R` class. I map them to `R.layout.activity_knowledgeshare`, `R.mipmap.filter` and `R.string.load_failed`. The two toast sites share one ID, so both get the same string reference.

I could pull the numbers into named constants, but that keeps the same fragility, because the values would still be frozen. Using `R` makes the build keep them in sync. Control flow stays the same: the empty-view check and the adapter rebinding after a failure are left alone. The same cleanup applies in `FileManagerDetailActivity`, `StaffPositionActivity`, `NoticeMessageChooseCategoryActivity` and probably other screens. I still need to check that each named resource exists and that `R` is imported. A compile plus a quick visual check of the layout, the filter icon and the load-failure toast should confirm nothing shifted.